In ClippingAdapter, the item-action callback and the click handlers call their row index "command". A comment even has to explain that "command is the row position". This misleads anyone implementing OnItemActionListener. Name the value for what it is so the API explains itself, with no change in behaviour.

Right now OnItemActionListener.onItemAction takes an int called command. onItemClicked and onItemLongClicked also take a command argument, and that same value is passed on to the listener and to setDeleteArea. The Javadoc on onItemClicked has to say outright that command is the row position. That tells me the name is wrong: the value is the adapter index of the row, not a command. I'll rename the parameter to position in the interface method and in both handlers. Then the note about the position is no longer needed, but the remark about hiding the delete area before the listener runs stays. Parameter names in Java are not part of the signature, so implementers of the interface probably need no edits, though their own parameter names are worth a look.

I'm keeping this a pure rename instead of also changing the type or splitting the callback, because nothing suggests the value ever carried anything besides a position. Order of operations stays the same: setDeleteAreaShown(false) before the listener call, and the long press still returns true. No new test is needed. Existing click and long-press behaviour should simply pass as before.